In the course list, recycled rows show stale state. A row whose file type is null can still show download or delete buttons left over from an earlier row. The lock icon can keep a tint set for an earlier item. Each row should show only what fits its own item.

This is a RecyclerView adapter, and views get reused across bind calls. In the bind code, the lock image view gets a new image resource or drawable depending on isRead() and lockIconsEnabled, but nothing resets its color filter. A tint applied elsewhere for one item probably carries over to whatever item the view is rebound to. The download and delete image views have a related problem. Their visibility is only touched inside the getmFileType()?.let block. When getmFileType() is null, the block is skipped and the views keep whatever visibility the last bound item left them with.

The usual fix for recycled views is to reset state up front on every bind, rather than add else branches in each path. So I call clearColorFilter() on the lock view before the isRead() branching. I also set both the download and delete views to GONE before the let block, which can still make them visible for content type ids 0, 1 and 2. The comment about null E() needs updating to match. A test should bind a downloadable row, then rebind the same holder with a null-file-type row, and check that both controls are gone and the lock view has no color filter.